The earthquake router screen relies on helper classes whose names are unclear: the activity's handler, the dismiss listener built for the history fragment, and the runnable posted for the intensity-description link are all typed as short labels like e_2, l_2 and b_2. Nobody reading the code can tell what these objects do without opening them. The same helpers are used in other screens too. The helpers should carry names that describe their role across the whole project, with runtime behaviour left exactly as it is.

Today the activity keeps one handler field of type e_2, built with the activity itself. The comment on it says every delayed post from this screen goes through it so onDestroy can drop them all at once. On foldable devices it posts a TaskRunnable with selector 22, together with an l_2 built from the activity and 1, after 400 ms. When LINK_FRAGMENT is "key_earthquake_intensity_description", it posts a b_2 built from the activity and 29 after 200 ms. The behaviour is fine. The problem is that these type names say nothing about what the objects are for.

I want to rename the classes themselves: WeakOwnerHandler, PermissionDenyClickListener and PostedTaskDispatcher. Java has no type aliases, and a descriptive subclass or wrapper would leave two names for one thing. A rename has to cover every user at once. PostedTaskDispatcher is also built in ViewEffectAction and PreviewActivity, and the other helpers probably have users elsewhere that I still need to check. There is a separate com.bumptech.glide.e_2 that becomes AppEnvironmentUtils. It is a different class from androidx.appcompat.app.e_2, so a blind text replace on "e_2" would mix them up. Each rename has to be scoped to its package. The integer selectors (29, 1, 14, 15 and so on) and the delays must stay unchanged, because they choose behaviour inside these classes.

Since nothing should change at runtime, the main check is that the project compiles with no leftover references. Beyond that, a test should confirm that the intensity-description path still posts its task after 200 ms. It should also confirm the foldable path still posts after 400 ms, and that onDestroy still drops pending posts.